The shared text-change listener class in com.google.android.material.search is named `k_2`, which says nothing about what it is. Every activity and custom input that attaches it reads as opaque. It should have a descriptive name so readers can tell these fields share one watcher and follow the code.

Right now BindingEmailActivity builds one `k_2` with itself and the integer 9, then attaches that same instance to the email, captcha and SMS code fields. The comment already explains that one watcher serves all three. The same class appears in many other places, each with a different integer. It is shared by several activities, including VerifyEmailActivity, VerifyPhoneActivity, BindingPhoneActivity and SetPwdActivity, and by the input views AccountInput, EmailInput, NickNameInput and AccountIdInput. So it is a text watcher whose second argument probably picks which owner-specific handler runs. SetPwdActivity already calls its local `multiTextWatcher`, so MultiTextWatcher is the natural name.

This is a pure rename. The package, the constructor arguments (owner plus integer selector) and every addTextChangedListener call stay as they are. Each call site and import must switch together, including files I haven't opened, or the build breaks. A grep for `k_2` afterward should find nothing. There is no behaviour to test beyond a clean compile and the existing input-enabling flows still reacting to edits.